The set-success flow after applying a wallpaper is reached through different helper entry points. The transparent wallpaper screen uses one, and the touch wallpaper detail screen uses another. Both screens should go through one shared success handler on WallPaperModuleHelper, so the post-set behaviour stays consistent across wallpaper types. Some callers also reach the transparent screen's launcher as `TransparentActivity.launcher.launch(...)`, and that form should keep working.

Today TransparentActivity calls WallPaperModuleHelper.onSetSuccess in two places. One is in onActivityResult, when requestCode is 100 and isTransparentWallpaperActive() holds. The other is at the top of applyWallpaper, when the wallpaper is already active. Both pass SetSuccessScene.TRANSPARENT_WALLPAPER and a named pageInfo. TouchWallpaperDetailAct uses startSetSuccess for the same job. I'm moving both screens to handleSetSuccess, which takes the context, the scene, an optional bean and page info. Transparent wallpaper has no bean, so I pass null positionally. I'm keeping a single entry point rather than extending onSetSuccess with a bean parameter, because the touch screen needs that bean slot. Whether onSetSuccess and startSetSuccess have other callers still needs a look before either is retired.

The companion object is named Launcher. Callers can already write TransparentActivity.launch(...) or TransparentActivity.Launcher.launch(...). Some probably write a lowercase `launcher`, so I'm adding a `launcher` property that returns the companion itself. A test should confirm that both success paths fire once with the TRANSPARENT_WALLPAPER scene and a null bean. It should also confirm that a requestCode other than 100 does not trigger the handler.